The public-facing methods of KeyStoreCipher have misleading parameter names. The JSON input to encryption is called `testString`, and the key-store entry arguments are called `keystore` and `androidSecureKeystore`, although they are `KeyStore.Entry` values and not key stores. These names confuse readers and callers who use named arguments. The parameters should say what they actually hold, and behaviour should stay exactly the same.

`encryptAndWrapKey` takes a string that it passes straight to `encryptJsonWithNewAesKey`, so it is the JSON to encrypt, yet it is named `testString`. Its second argument is a `KeyStore.Entry` named `keystore`. `decryptSecureJson` takes the same kind of entry under the name `androidSecureKeystore`. Both names suggest a whole `KeyStore` rather than one entry, which is wrong and also inconsistent between the two methods. I'm renaming the string to `json` and both entries to `keyEntry`, and updating the uses inside the bodies: the call to `encryptJsonWithNewAesKey`, the call to `encryptWithPublicKeyEntry` and the call to `decryptWithPrivateKeyEntry`.

I'm leaving the types, the order and the logic alone, so positional callers are unaffected. The one thing that can break is a Kotlin caller that passes these arguments by name. The object is `internal`, so any such caller sits in this module, and I still need to search for named-argument uses of the old names. No new test is required. Existing round-trip tests of encrypt, then decrypt, then compare should keep passing unchanged, and that is what confirms the rename is purely cosmetic.